Repeated one-shot location requests through BaiduLocationManager misbehave. Every request leaves its listener attached to the shared location client. Later fixes then re-trigger callbacks from earlier callers. Every result is also reported as a success, even when the SDK returns an error or no usable position. A null location can crash the logging. When the user refuses the location permission, the listener stays behind as well. I want each request to deliver exactly one result to its own caller, and I want success reported only for a real fix. This way callers can trust the flag and stale requests stop firing.

Right now the once-style request registers a fresh BDAbstractLocationListener on the shared locationClient every time and never removes it. The existing comment says so: earlier listeners stay registered and fire again on later fixes. So the second caller's fix also re-invokes the first caller's onceCallback. That callback is always called with true, whatever getLocType() returns, and the log line calls getAddrStr() directly, so a null bdLocation throws. The second registration path, which uses the onLocation callback, protects against double delivery by clearing BaiduLocationManager.this.onceCallback. Its listener still piles up on the client, though, and it has the same null-unsafe log.

I'll keep one listener per request and have it remove itself. To do that I hold the listener in a local variable so the permission-denied branch can unregister it before reporting false. In onReceiveLocation the listener unregisters `this` first, under a null check on locationClient, and then handles the result. I considered one shared long-lived listener that dispatches to the current caller. That would change the API's shape more than self-removal does, and the existing stopLocation() after each fix already treats these as one-shot. For the success flag, I count only TypeGpsLocation, TypeNetWorkLocation and TypeOffLineLocation as valid. Everything else, including null, goes out as false with whatever object came back. The logs switch to String.valueOf on a null-guarded address. One open issue: when the weak context is null, nothing is requested and the listener stays registered. I'm not addressing that in this change.

Tests should check these things. Two sequential requests each get exactly one callback. An error loc type produces false. A null location neither crashes nor reports true. Denying the permission yields one false and leaves no listener registered. Callers elsewhere that assumed the flag was always true may need a look.